The empty-state composable still pulls the bold action text style from the old `theme` package's typography. Everything else in it already uses `theme2`. The style should come from the `theme2` typography so the screen matches the current design system and the old theme can eventually be retired.

EmptyViewComposable already takes its colours from theme2.ComposeTheme. The action text is the exception: its bodyMStrong style comes from ComposeTypography in the legacy theme package. That mix is the whole problem. The text can render with metrics from the old type scale, and the file stays tied to a package we want to remove. I'll switch the import to theme2.Typography and build the style from Typography().bodyMStrong. This keeps the existing call shape of constructing the typography object inline. I'm not reaching for something like a typography accessor on ComposeTheme, because I can't be sure theme2 exposes one; that needs checking before I'd use it.

The explicit fontWeight = FontWeight.Bold, the centred alignment, the action colour and the padding all stay as they are. Any visual difference will come only from the font family, size or line height that theme2 defines for bodyMStrong, so that token needs a look. Other files that import theme.ComposeTypography probably need the same swap. A screenshot test of the empty view with the action shown would pin the new rendering.